The view binding classes for our dialogs and cards are hard to read and maintain. Their lifecycle methods go by single letters such as a, b, c and e, and the dirty-marking method is called markDirty. None of them read as the standard data-binding contract. The classes also lack handlers for variable setting and field changes. Please make them follow the familiar binding API so they are clear and complete.

Today CardContentDialogBinding starts its dirtyFlags at all bits set. Its constructor calls a(root) and then markDirty(). markDirty sets the flags to 0x1 under the lock and then calls e(). The override c() reports pending work while any bit is set. The override b() reads the flags and clears them in one synchronized step. Those one-letter names hide what each step is, so I'm renaming them to the data-binding vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays exactly as it is, including the read-and-reset under the lock.

Since c() and b() are overrides, the base class must declare the new names. That base change, and any callers still using markDirty, need a look across the project. The sibling bindings (CardOpen, TopImageDialog, ContentDialog, MoneyDialog, DailyRewardDialogSecond and others) all get the same treatment so nothing is left on the old names. These layouts have no variables, so I'm adding setVariable and onFieldChange that simply return false, which is probably what the base contract expects. I'll also update the comments that mention markDirty. A test should check that a fresh binding reports hasPendingBindings true and false after executeBindings, and that setVariable returns false for any id.